ChallengeMethodFragment and many other fragments and bottom sheets inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit. That name says nothing about inflating a binding, which makes the code hard to read and maintain. Each screen should inflate its binding through the standard data-binding API instead.

Right now onCreateView in ChallengeMethodFragment passes inflater, R.layout.setting_custom_layout, container and false to drawDividersHorizontal.getAvailableCreditLimit, assigns the result to binding, calls setUpClickListeners, and returns binding.setSearchAffordanceColorsInListening(). The arguments match DataBindingUtil.inflate exactly, so the helper probably does the same thing under a misleading name. I'll call DataBindingUtil.inflate directly and add the androidx.databinding import. The rest of onCreateView stays as it is, including the odd-looking root accessor, which I'm not touching here.

The same call pattern appears across many fragments. Some pass an explicit type argument, such as SheetBinding or StatementPreviewScreenBinding. Some pass raw integer layout IDs or layoutId(). Some wrap the result in another call. I'll switch each one the same way, keeping any type argument so inference still works, and add the import in each file. Once nothing calls the helper, it probably needs a look to see whether it can go. A check should confirm that each screen still inflates its layout and that its click listeners still fire.